Empty and default values for map markers are named inconsistently. The icon placeholder is called "Default" although it probably stands for no icon, and an empty point is built differently from the ZERO point used elsewhere to mean "unknown". The names should say what the values mean.

Today `MarkerMapElement` defaults `icon` to `MarkerIcon.Default`. Its `EMPTY` companion value is built with `PointLatLng.empty()` and `MarkerIcon.Default`. "Default" reads like a real, visible pin, while the placeholder is probably meant to show nothing. Other code already treats `PointLatLng.ZERO` as the marker for an unknown position: `BookmarkTargetViewModel` compares against `ZERO` to fall back to recent locations. Having `empty()` beside `ZERO` invites mismatches. I am renaming across the project anyway (`UserLocation.KnownLocation`, `Cache.emptyCache()`), so I switch this file to `MarkerIcon.EmptyIcon` and `PointLatLng.ZERO`. The constructor shape and the other defaults stay as they are.

If `empty()` and `ZERO` are not equal, a `MarkerMapElement` equal to `EMPTY` now compares differently from before. I need to check whether anything compares markers against `EMPTY`. Other callers of `MarkerIcon.Default` and `PointLatLng.empty()` probably need the same update, or those old names should go away entirely. A test should pin two things: `MarkerMapElement.EMPTY.position` equals `PointLatLng.ZERO`, and a marker built without an icon gets the empty icon.